The email verification screen still uses the old presenter-binding annotation and the opaque one- and two-letter member names for the progress dialog parameters and title bar setup. Other screens have already moved to the shared presenter annotation and the descriptive progress-dialog and title-bar API, and this screen needs to match them. It should keep working against that renamed API with no change in behaviour. The "verifying" and "sending" progress dialogs should show as before, and the title bar should stay transparent, flat and untitled with its back arrow.

Right now VerifyEmailActivity binds VerifyEmailPresenter through presenter.PresenterBinding. It fills ProgressDialogFragment.Parameter through fields named b and a and clears the fragment's u field. It drives the title bar with TitleBar.a_2, its b(), h() and a() methods, and the bar's i and F fields. The other screens being updated now use app.presenter.BindPresenter. They use Parameter.message and Parameter.id, set the fragment's listener, and go through TitleBar.Configure with reset(), setTitle(), apply(), backgroundColor and elevation. This screen has to follow the same surface, or it stays on names that no longer match the rest of the project.

The mapping is mostly mechanical. In both progress methods, the string resource goes into message and the email goes into id. The listener is set to null, and the dialog is still shown under the tag "SendVerificationCodeDialog". In the title bar setup, a_2 becomes Configure, b() becomes reset(), and a() becomes apply(). The bar gets the transparent color as backgroundColor and 0F as elevation. I leave configure.j(...) with the back-arrow drawable and BackClickListener alone, along with configure.f() and the vungle a_2.a call that puts the parameter into the fragment arguments. VerifySecurityQuestionActivity kept j and f too, and SetSecurityActivity kept j, so they are probably not part of this rename. I could have switched the argument call to ArgumentsHelper.putParcelable as the explorer fragment does. I keep this step to renames only, though, so any behaviour difference is easy to trace.

Two spots need care. First, this file picks the title mode with TitleBar.j_2.View. The explorer fragment and SetSecurityActivity used TitleBar.l_2.View, and SetSecurityActivity used j_2 for its action button, which is now TitleButton. I map this call to TitleBar.TitleMode.View, which matches the mode the other screens pass. I also need to check that it still resolves to the same "View" mode rather than some unrelated constant. Second, this screen wrote elevation through F, while SetSecurityActivity wrote it through G. I need to confirm in TitleBar that F really is the field now called elevation, so the bar still ends up flat.

Nothing else in this file should depend on the old names. The Logger2 import already points at app.lifecycle2, which is the target the other files are moving to. Any other screens still using PresenterBinding or the short Parameter and TitleBar names probably need the same treatment. Whether the old annotation can be deleted depends on whether anything still uses it, and that needs a look.

A test should check that the screen launches with VerifyEmailPresenter bound. Both progress paths should show a ProgressDialogFragment tagged "SendVerificationCodeDialog" whose parameter carries the right message string and the email as id. The title bar should have an empty title, a transparent background, zero elevation and a working back arrow.